The ALU and prefix instruction handlers are full of `(short)` casts wrapped around calls that already produce a short: the compare, add, subtract and decrement paths, plus several memory and immediate byte reads. The casts do nothing, but they clutter every opcode case, draw redundant-cast warnings, and make it harder to spot the casts that really narrow a value. I want these handlers, starting with CP, cleaned of the pointless casts. Behaviour must stay exactly the same: every flag, result, memory read and PC advance.

Each CP case in cmdCP (0xb8 to 0xbf and 0xFE) computes `sData` from `cpu.halfSubCarry(cpu.getA(), operand)` and wraps the call in `(short) (...)`. It then sets N and derives S and Z from `sData`, and never writes A. The operand comes from a register getter, from `cpu.h.ReadByte(cpu.getHL())` for 0xbe, or from `cpu.getByte()` for 0xFE. The same wrapped-call pattern runs through cmdADD, cmdDEC and cmdFD, and probably through other handlers as well.

There is no bug here, only noise. `halfSubCarry`, `halfAddCarry`, `halfAdd`, `halfSub`, the register getters, `ReadByte` and `getByte` all probably already return short. If so, casting their result to short is an identity conversion. Removing the cast cannot change a single bit of `sData`, so the flag logic and the untouched accumulator stay exactly as they are. The check that protects me is the compiler. If one of these methods actually returned an int, dropping the cast would cause a narrowing error at compile time instead of a silent change. I still need to confirm the return types before I rely on that, and I should fix each case the compiler rejects instead of forcing it through.

I could have added a helper or changed the method signatures to return int and cast centrally. Both would widen the change and put behaviour at risk for no gain. Removing the casts at each call site is the smallest edit that keeps semantics fixed. It also leaves the remaining casts meaningful, and that is the real benefit.

Some casts that look similar must stay. `(short) (this.sData & cpu.getA())` and the XOR and OR forms in cmdFD are needed, because bitwise operators promote to int. The `(short) 1` literal arguments to `halfSub` and `halfAdd` probably match a short parameter and are kept. The `(byte) cpu.getByte()` displacement reads are a deliberate sign conversion for IY+d addressing and must not be touched. So I am only removing casts around expressions that are already short, such as `this.sTemp = cpu.getByte()` and the `ReadByte` loads. I am not removing every cast I find. The read order in the FD CB path, with the displacement before the sub-opcode, also stays as it is.

Tests should pin down that behaviour is unchanged. For each CP variant, A must be unchanged afterwards, N must be set, and S and Z must match A minus the operand. CP A must always set Z. CP n must consume exactly one immediate byte. CP (HL) must read from the address in HL. Equivalent checks on ADD and ADC results and flags, DEC r, and the FD INC, DEC, AND, XOR, OR and CP forms with negative and positive displacements would catch any accidental edit to a cast that mattered.